The metadata handling in EventTimeMapper is hard to read and easy to get wrong. It compares against bare numbers such as -9223372036854775807L and -4 instead of the player library's named constants for "time unset" and "a buffer was read". It also copies the sample queue into two extra local names before discarding. I want the same behaviour expressed with the library's own constants and without the redundant aliases. Readers then see intent directly, and the code stays correct if anyone checks these values against the library's definitions.

Today the sample reader starts `largestQueuedTimeUs` at -9223372036854775807L, and a comment says this stands for Long.MIN_VALUE + 1. It uses the same literal as the sentinel for `presentationTimeUs`, so an event whose time fails to parse is skipped. It also treats a `sampleQueue.read` result of -4 as "a sample was read into the buffer". These are probably the values of the library's C.TIME_UNSET and C.RESULT_BUFFER_READ. I still need to confirm both against the C class before I swap them in, because the behaviour has to stay exactly the same. Using the named constants also lets me drop the comment explaining -4, since the constant's name says it.

After the loop, the method copies `this.sampleQueue` into a local `sampleQueue` and then again into `dataQueue`, only to call `discardToRead()` on it. Both names point at the same object as the field, so the aliases add nothing. I will remove them and call `discardToRead()` through `sampleQueue` directly. I need to check what `sampleQueue` resolves to at that point once the local is gone, probably the field, which the earlier `read` call already uses. That keeps the discard on the same queue. The locked block that reads `readPosition` into `discardPosition` stays untouched. I am adding the import for C. No other files need to change.

A test should pin down behaviour that must not move. A message with a custom scheme whose data cannot be parsed is still skipped rather than posted to the handler. A parseable message still produces exactly one message to the handler. Non-sample read results such as a format change yield no event. The queue is still discarded up to the read position after each pass.